On the basketball match detail screen, the once-a-minute refresh does not rewrite the per-quarter scores, so they can go stale or wrong while the match is live. Each refresh should write every quarter score again, the same way the first load does.

When the basketball detail first opens, the home row correctly shows 25, 20, 18, a blank fourth quarter and 63 in total, and the clock reads 05:32. The refresh that runs about every minute probably takes a different path that updates only some fields and skips the quarter cells. I want both the first load and the refresh to go through the same code that fills the quarters, so they cannot drift apart again. Re-running the whole screen setup would also work, but it is heavier than needed.

To test this, I blank tv_home_score_3 after the first render. Then I advance the main looper by 61 seconds so the refresh fires. The reply arrives off the main thread, so I keep running the app in 200 ms steps, for up to 10 seconds, until the cell reads "18" again. If the refresh skips the quarters, the cell stays blank and the test fails.